Project-dialog and export-popup signals come from several different event packages, and the types used to post them don't always match the ones that listen. The open-project dialog needs to close when loading finishes, and the export popup needs to appear when export is requested.

HomescreenPopupManager's dismissOpenProjectDialog subscribes to CloseProjectDialogEvent from core.intents.viewstate. It also imports ShowExportPopupEvent from that same intents package. Meanwhile ProjectOpener posts LoadingFinishedState, which it imports from core.events.viewstate. It also posts ExportRequestState, and OrientationCallback posts ExportProjectEvent. Otto dispatches by the posted class and its supertypes, so a subscriber on an unrelated class never fires. I'm moving the dialog dismissal to LoadingFinishedState and taking ShowExportPopupEvent from core.viewstate. I'm not keeping a separate close event, because finished loading is exactly when the dialog should go away.

The guard stays as it is: the method still asserts the main thread and checks openProjectDialog for null, so a second LoadingFinishedState does nothing. I still need to check any remaining posters of CloseProjectDialogEvent and the old export events, and find the subscriber for ShowExportPopupEvent. Tests should post LoadingFinishedState and confirm the dialog is dismissed once. They should also post ShowExportPopupEvent and confirm the popup shows.